In the ComposeLambdaWrapper layout code, a local variable holds the value read from DataAccess.layoutDirection and is then passed as the last argument to ExceptionHandler.update. The name skip2 describes none of that, and the variable is reused for several nested layout nodes. Anyone reading the code to understand how the compound key is written has to puzzle over the name. The local should get a name that reflects its role as the setter used when the key hash is written, with no change in behaviour.

Right now, in each layout-emitting branch, the code reads DataAccess.layoutDirection into a local named skip2. It then passes that local as the fourth argument to ExceptionHandler.update. That call happens only when composerImpl.lastInserting is true or when the stored value from constantLambda() differs from the key, as the existing comment explains. In the branch around line 440, the same local is reused for the row node with rowKey and for the text column node with textColumnKey. The name skip2 suggests a skip flag, which misleads: the value is the thing that update uses to store the compound key hash.

I plan to rename it to keyHashSetter in both places where it is declared. In the later branch, every use in the row and text-column update calls has to follow. Those later uses depend on the declaration near line 440 being in scope, so the rename there must cover all three call sites together. Otherwise the code won't compile. I'm keeping it as a single local read once and shared. I could inline DataAccess.layoutDirection at each call site, but that reads the accessor repeatedly and hides the fact that one setter serves all three nodes. I also leave the field name in DataAccess alone: it is probably referenced elsewhere, and renaming it means checking other code first.

Before settling, I should search for any other skip2 references in the file that belong to this same scope, so none are left dangling. Separate locals named skip2 in other branches that mean something else should stay untouched. The comment about writing the key only on first insertion or on a changed value stays as it is.

Since this is a pure rename, nothing should change at runtime. A compile is the main check. If there is a composition test that renders these branches, it should still show update being called with the same arguments on first insertion and being skipped when constantLambda() matches the key.